The book-help list adapter no longer builds against the current UserManager and API client, because the method names it calls no longer match. Highlighting search keywords in question titles, upvoting an answer and cancelling a followed question should work again on that screen, calling the current API and helper names.

Today the adapter calls UserManager.highlightKeywords to highlight the title when the question's highlight title array is non-null and non-empty. It also calls ApiClient.getApi().priseAnswer in requestPriseAnswer and cancelFollowQuestion in requestCancelFollow. Those names probably no longer exist on UserManager and the API service, so the fix is to point each call at the current name: highlight, upvoteAnswer and getQuestionFollowStatus. I could add the old names back as aliases, but that keeps two names for each operation, so I would rather update the callers.

Everything else stays as it is. The two params are still passed in the same order, IOException still prints and returns null, and the highlight stays inside its existing try/catch. getQuestionFollowStatus reads like a status lookup, so I still need to confirm that it is the endpoint that cancels a follow and returns an AttentionResult. Other callers of the old names elsewhere probably need the same update. A test should check that upvoting yields a PriseAnswerResult, that cancelling a follow really unfollows, and that titles are highlighted only when highlight terms exist.